NotchSafeAreaProvider no longer lines up with the obstruction-provider interface. It implements the notch lookup under the method name findSafeArea, while the other providers answer getObstructionAreas. It also still uses the old DisplayUtils helper object and imports dpToPx from the units package. Bring the notch provider back in line so it builds with the reworked display helpers and provider contract, and keeps reporting the same centred notch rectangle for each orientation.

Today NotchSafeAreaProvider reads the device manufacturer from environmentInfo and picks a vendor notch probe that returns a rectangle. Any unmatched maker gives null. It then fetches the real display size through DisplayUtils.getRealDisplaySize(DisplayUtils.getDisplay2(activity)). From that size it places the notch centred on the edge that holds it for the given orientation, sized by heightPx along the edge and weightPx inward. The sibling providers, Config, DeviceModel and Window, already override getObstructionAreas from ObstructionsProvider2. They fetch the size via activity.getDisplay2().getRealDisplaySize(), as extension functions from the core util package. So this class probably no longer satisfies the interface, and its DisplayUtils import is stale.

I rename the override to getObstructionAreas and keep the signature and nullable return as they are. I replace the DisplayUtils call with the getDisplay2 and getRealDisplaySize extensions and import both by name. Siblings moved from getDisplay to getDisplay2, but this class already used getDisplay2, so the display it measures does not change. The dpToPx import moves from units to util. I still need to confirm util.dpToPx has the same semantics, because it feeds the notch sizes. The placement math and manufacturer matching stay untouched. A test should fix the documented example, portrait at real width 1080 with heightPx 100 and weightPx 80, giving left 490, top 0, right 590, bottom 80. It should also check that an unknown manufacturer still yields null.